When the lockscreen asks for the software keyboard, the input service is reached through its internal session state, and its platform service is force-cast to a specific text-input type. The keyboard should come up through the service's own public request path, so it keeps working when those internals differ or the service is null.

Right now, when the view action has a keyboard controller (`c1_2`), I take its `a` field as the input service. I check `currentInputSession.get()` for null, then cast `platformService` to `PlatformTextInput` and send `TextInputCommand.ShowKeyboard`. That ties this code to the service's internal session tracking and to one platform implementation. If `platformService` is some other type, the cast throws, and the surrounding catch only logs "Lockscreen: Failed to request focus". The check also dereferences `inputService` without any null guard.

I'd rather call `showSoftwareKeyboard()` on the service with a null-safe call. That leaves the session check and the platform dispatch to the service. It also removes the need for the `textinput.PlatformTextInput` and `textinput.TextInputCommand` imports. Other files probably need to line up with this, such as where that service type is declared or exposed. I still need to check that `showSoftwareKeyboard()` does nothing when there is no active session, since the explicit guard goes away. A test should show that the keyboard request goes through when a session is active, and that a null service or a missing session neither throws nor falls into the catch.